Local variables across the fragments are named inconsistently, which makes the code harder to read. In the news comments fragment, method-local views carry the `m` prefix (`mSubmit`, `mProgress`, `mImageView`), a prefix the class otherwise uses for fields such as `mListener`. Readers can mistake these locals for instance state. The two methods that both look up the comment submit button also give it different meanings and scopes. The wanted outcome is that locals get plain, descriptive names, with member-style prefixes kept for fields. This should bring no change in behaviour, so that later work on comment submission is easier to follow.

In this fragment, `showSubmitCommentBlock` looks up the submit `ImageButton` into a local called `mSubmit` and attaches a click listener to it. The block-image code puts the image view into a local called `mImageView` and hands it to Glide's `into`. `postComment` declares final locals `mSubmit` and `mProgress` that are captured by the anonymous async task. The task hides the button and shows the progress bar in `onPreExecute`, and reverses both once the result comes back. The field `mListener` sits right next to these locals in the same callback, so the shared `m` prefix blurs which names are fields and which are locals. That is the whole problem: naming, not behaviour.

I'm renaming the locals to `submitButton`, `submitProgressBar` and `imageView`. `submitButton` reads naturally for the button in both methods. `submitProgressBar` ties the bar to its view id, `commentSubmitProgressBar`, and keeps it apart from `pb`, the image progress bar. I could promote the button and bar to fields, since both methods look up the same button. That would change lifecycle and ownership, though, and this is a readability pass, so I'm keeping them as locals found by `findViewById` and captured as before. I also leave short names like `pb` and `editText` as they are, because they don't pretend to be fields.

There are no real edge cases here. The renamed variables have to stay `final` where the anonymous `AsyncTask` captures them, and every use inside `onPreExecute` and the post-result callback has to switch to the new names or the build breaks. There must be no shadowing of any existing field named `submitButton` or `imageView`, which still needs a quick check against the class's field list. `mListener` is a real field and keeps its prefix. The same clean-up is happening in the login fragment and other files, so the renames there should follow the same rule.

Because behaviour doesn't change, a test should pin down what stays the same. Clicking submit should hide the button and show the progress bar. Once posting finishes, the button should be visible again and the bar gone, whichever path is taken. The block image should still load into the image view when a URL is present, and the image layout should be hidden when it isn't.